Generating a new-application template a second time with the same generator gives a broken hidden sheet: the row counter keeps climbing across calls. Concurrent calls also overwrite each other's workbook and sheets. Each call should produce a correct, independent template, whether made in a row or at the same time.

Right now `generate(academyLocationId)` keeps its state in instance fields. Those are `xssfWorkBook`, the sheet fields and `hiddenSheetRowCount`. The comment above them already admits that `generate` replaces the workbook and sheets but never resets the counter. So on a second call, rows in the hidden sheet start wherever the last call stopped. Any lookup ranges built from that counter probably point at the wrong rows. Two threads sharing the generator also trample each other's fields halfway through a run.

The real fix would be to move all of this into local state. But the fields are probably used by many helper methods, so I'll make `generate` synchronized instead. I'll also set `hiddenSheetRowCount` to 0 at the start of each run, before the new workbook is created, and reword the field comment to match. Other public methods that touch these fields still need a look, because synchronization only covers `generate`. A test should call `generate` twice on the same instance and check that the two hidden sheets have the same layout and row count.